The ad reporters don't agree on how they open their MMKV store. Some import a provider from the base utils package and call getMmkv, and others call unclear helper names. All reporters should open their stores through one consistent provider call, so the code reads the same everywhere and builds against the current utilities.

AdRevenueTracker currently imports MmkvProvider from com.telmeno.core.base.utils and builds its store field with MmkvProvider.getMmkv, passing a decoded store name. CountingStrategy does the same, and CountAdReporter and EcpmAdReporter go through com.telmeno.core.base.utils.d.a instead. I want every reporter to use MmkvProvider.openMmkv. In AdRevenueTracker that means dropping the explicit base-utils import and calling openMmkv with the same decoded name argument, so the store it opens doesn't change. The StringDecoder argument stays as it is. I don't try to read it.

With the import gone, MmkvProvider has to resolve some other way, probably from the class's own package. I still need to check that it exists there and exposes openMmkv returning MMKV. The sibling reporters move the same way in the same pass, so they stay consistent. I'm not adding a helper of my own. A test should confirm that each reporter's store opens and that showCount and the ecpm fields still persist and read back correctly.